The view model factory for the cashier app no longer matches what the rest of the app expects, so screens cannot get their view models. It exposes its view model map under a method and map type that the Hilt view model factory does not look up, and has no assisted map. It also builds view models from repository and DAO types that the view model constructors no longer take. I want every one of the 16 view models (cart, home, orders, stats, tables and the rest) to be findable by class and built with the dependencies its constructor now declares.

Right now the factory builds its map in createViewModelMap. It calls u0.e("expectedSize", 16), puts 16 class-name/provider pairs into a FrozenMap.Builder, and then picks a map form from builder.size: ArrayFrozenMap.fromEntries for more than one entry, SingletonFrozenMap for exactly one, ArrayFrozenMap.EMPTY for none. With 16 puts only the array branch ever runs. Each provides method that reads a DAO gets it through a plain accessor such as database.driverDao() and checks it with ProvidesChecks.checkNotNull. SwitchingProvider implements DaggerProvider.

None of this fits the contract Hilt's view model factory reads. It wants a Map<Class<?>, Provider<ViewModel>> from getHiltViewModelMap and an assisted map from getHiltViewModelAssistedMap. The constructors have also moved on. CartViewModel and StatsViewModel now take app.session.sync.DriverRepository. StatsViewModel's second argument is AuthDataSource. OrdersViewModel takes the sync DriverRepository, a ServiceMapper and repository.DriverRepository. TablesViewModel reads repository.tableDao.getAll() from a LocalRepository that holds a ReportDao. The old OrderRepository(productDao, orderDao, prefs), StatsRepository, ExpenseRepository and CustomerRepository calls no longer line up with these.

I'll override getHiltViewModelMap and fill an ImmutableMap.builderWithExpectedSize(16) with the same 16 string keys. I'll finish with buildOrThrow and wrap the result in LazyClassKeyMap.of. That wrapper turns names into classes only when a class is looked up, so I keep string keys and the factory doesn't load every view model class up front. The hand-rolled size branching goes away. Its singleton and empty paths were dead anyway, and buildOrThrow makes a key put twice fail instead of one entry quietly winning. No view model takes assisted arguments, so getHiltViewModelAssistedMap returns an empty ImmutableMap. The builder is raw, so the method needs unchecked and rawtypes suppression. The comment tying 16 to the put count stays; here the size is only a hint to the builder.

For wiring, DAOs come from the get-prefixed accessors and are checked with Preconditions.checkNotNullFromProvides. Cart, Home, Orders and Stats now all build a sync DriverRepository from getOrderDao() (an OrderApi) and databaseProvider.get().getOrderItemDao(), plus preferences, in that order. Home's comment has to describe that order. Two classes are named DriverRepository, so provideDriverRepository has to name repository.DriverRepository fully, and OrdersViewModel gets one of each. provideExpenseRepository returns AuthDataSource. provideCustomerRepository returns UserRepository. PremiumViewModel gets the sync OrderRepository. Edit and Home read categories through CategoryDao and products through ProductDao. The provides methods still create a fresh instance per call. The Orders case still reads the DAOs through the provider's own component field.

Some neighbours probably need changes too. ViewModelComponentBase likely has to declare the two Hilt methods in place of createViewModelMap. The view model classes and the new repository types have to exist with these constructors, and I should check them.

A test should cover four things. The map has exactly 16 keys, and each resolves to the right class through LazyClassKeyMap. Each SwitchingProvider id returns the view model named in its case comment. The assisted map is empty. The order-backed view models each receive a repository whose orderApi and orderItemDao come from the component's order DAO and the database's order item DAO.